The paid-bookings ("lunas") list screen and a couple of adapters near it carry noise that makes the code harder to read and easier to break. The list of fetched transactions is declared nullable, even though it always starts as an empty list, so every use needs `?.` or `!!`. A local passenger object is a `var` with a cryptic name. I want this tidied so the types say what is true and the names say what things are, with no change to what the screen shows, how paging works, or when the empty view appears.

In LunasFragment, dataHistoryAktif is an ArrayList<TransactionItem>? initialised to arrayListOf(). The fragment hands that same list to BookingAdapter in initView and again when the first page of a search comes back, clears it on a new keyword and on page 1, appends each page with addAll, and then decides whether to show the empty view by checking its size. Every one of those sites copes with nullability in its own way: `!!` when building the adapter, `?.clear()` and `?.addAll()` elsewhere, and `dataHistoryAktif?.size!! < 1` for the empty check. That mix is the real problem. A `?.` call silently does nothing on null, while a `!!` throws, so if the list ever were null the screen would behave inconsistently rather than fail in one clear place.

The list is never meant to be null. The doc comment above it says adapters share this exact list and that appending to it is what updates the screen, so a null would break that contract anyway. The honest fix is to declare it non-null, ArrayList<TransactionItem> = arrayListOf(), and drop the operators at each use. I keep it a `var` rather than tightening to `val` for now; before relying on non-null I still need to confirm across the file that nothing ever assigns null to it, though the compiler will reject any such assignment once the type changes, which is part of the point.

I considered the other path the code hints at, keeping the nullable type and making every site use safe calls consistently. That keeps a state that cannot legitimately happen and would turn the empty-view check into something like `(size ?: 0) < 1`, which hides a bug instead of exposing it. Making the type non-null is simpler and lets the compiler carry the invariant.

In getTransaction the passenger built from the tapped row is stored in nPenumpang, a `var` that is never reassigned. It becomes a `val` named penumpangItem, which reads plainly next to dataPenumpang. The surrounding logic stays as it is: dataPenumpang is still cleared first so only the tapped row is passed on, and the PenumpangItem fields are built from the same TransactionItem properties. The same spirit applies in neighbouring files: the manifest adapter's list is called dataCityFiltered although it holds passengers, so it is renamed to dataPenumpang, and AdapterPenjualan's uppercase HARGA local becomes harga, with the text view set directly from the formatted string instead of wrapping it in a template.

Behaviour should be identical. Paging still resets iPage to 1 on a new keyword, page 1 still clears before appending, later pages still append after the earlier rows, and the empty view still appears only when the list size is below 1 after a response is merged. No condition or comparison changes meaning, only how nullability is expressed.

A test, probably against a fake data source, should pin that a fresh search clears previous rows, that a second page appends after the first rather than replacing it, that an empty first response shows the empty view and hides the RecyclerView, and that tapping a row passes exactly one passenger built from that row.